The support chat message bubbles build their padding by calling a constructor on t.a0_2 directly. Other screens, such as the onboarding card, also build padding that way, and this is probably why the support screen fails to compile against the current layout types. Padding should be built the same supported way as elsewhere, with the bubble's equal medium inset on all sides kept unchanged.

In the support content lambda, each message goes into Label.bubble. The bubble gets a width-limited modifier, a container colour picked by fromStaff (primary for non-staff, surface for staff), and a matching content colour. Its padding argument is currently built with `new t.a0_2(medium, medium, medium, medium)`. The onboarding card does the same with four zeros, so this is probably a shared pattern that no longer matches how t.a0_2 exposes padding.

The fix is to use the PaddingValues factory on t.a0_2 with the same four medium values. I am not writing my own PaddingValues implementation, because the factory keeps the type Label.bubble expects and matches what the onboarding card is moving to. Everything else in the call stays the same: the modifier, the colours, `false`, `null`, the remembered AdminRowContent(9, message) lambda and the 1575942/48 flags. The blank line before the app.screens imports is only spacing. I still need to search for other direct constructions of t.a0_2. A check should confirm the file compiles and that staff and non-staff bubbles keep the same colours and equal medium inset.